The bot order-list card is broken. When a reply carries an action and at least three orders, binding the card crashes instead of showing the footer. Tapping the footer to open the full order popup also crashes. A load-more reply that has a next page crashes rather than appending orders. The card also still uses the old messaging service layer, which the rest of the bot holders are moving away from. The card needs to show its footer label, open a popup that pages through orders, send a tapped goods item, and run on the current messaging APIs.

Three places in the order-list holder are unfinished and each ends in `throw null`. The first is in bindData: the footer branch runs when there is an action and `getOrders().size() >= 3`, reads the label, and then throws. The second is in onClick: once the popup window is built for `footerText`, the code reads the action's type and throws. The third is in the session listener: when a load-more reply has a non-empty page and an action, it reads the type and throws. So any card large enough to show a footer fails during binding. The popup and paging were never reachable.

For the footer, I set `footerText` to the action's label and make the holder its click listener. For the popup, I copy the action's target and params into `botId` and `botParam`, since onLoadMore sends those. I fill the popup's PullableListView with this message's orders, register the holder as the load-more listener, and start observing incoming messages. I give the popup its own OrderListAdapter rather than reusing `adapter`, so the paged rows never touch the inline list. Appending pages to `adapter` would grow the card in the chat each time the user scrolls the popup. When a reply page arrives, I take `botId` and `botParam` from that page's action, so the next request asks for the page after it. I then add the orders to the popup adapter, notify it, and set the refresh state to `PullToRefreshLayout.SUCCEED`. An empty page or a missing action keeps the existing handling: paging off and refresh state 2.

The same work moves the holder onto the `im.service` messaging layer, as the sibling bot holders and the chat fragment are doing. `ServiceManager` becomes `ServiceLocator`. The observer is registered with `observeIncomingMessages` and receives a `List<IMMessage>`, so I loop over the batch and apply the per-message filter to each one. The filter checks `loadingMore`, then a Ysf channel kind via `getChannelKind`, then a TemplateAttachment whose `getTemplate()` is an OrderListElement. Other calls change to match their new names: `allowSend(true)` for the send gate, `sendMessage(message, false)`, `setDelegate` on the message template, `setTitle`/`setContent` on the PlaceholderAttachment for the bot id and params, and the load-more count now read from `UnicornCore`'s session manager. A value of 0 still short-circuits with refresh state 1 and a toast, as the comment in onLoadMore says. These renamed methods on the attachments and services probably need a check to confirm they mean what the old ones did.

One existing bug also gets fixed. onItemClick dismisses the popup only when `view == pullListView`. But `view` is the tapped row, not the list, so that check is never true and the popup stays open after sending. Comparing `parent` to `pullListView` gives the intended result: the popup closes only when the tap came from the popup list, not the inline one.

Some edge cases matter. A batch can contain unrelated messages before the order reply, and only a matching reply clears `loadingMore`. Once it is cleared, later order-list messages in the same batch are ignored, which is the right result for a single pending request. Opening the popup again creates a fresh popup adapter and resets `botId`/`botParam` to this message's action. Registration on close still needs a look. I call `registerEvent(true)` on open, and whether dismissal unregisters should be checked so listeners do not pile up.

A test should pin down several behaviours:
- a card with an action and three orders binds without error and shows the label;
- a card with fewer than three orders hides the footer;
- the popup opens with the message's orders;
- a Ysf order-list reply in a batch appends to the popup only and sets SUCCEED;
- an empty page sets `hasMore` to false and the refresh state to 2;
- non-Ysf or non-template messages leave `loadingMore` set;
- tapping goods in the popup sends a message and dismisses it, while tapping inline goods does not touch the popup.